The popup menu's select entry in the media list still calls the selection bar and imports MediaStoreUris the old way, unlike the fragment and other screens. It should use the same calls and package as they do, and entering selection mode from the menu must behave exactly as before.

When the select entry is picked, the listener first dismisses the popup. It then calls setSelectionMode(true), setSelectedCount with the fragment's selectedCount and activity, and setSelectedSize on fragment.selectionBar. Finally it makes binding.listCard clickable only when selectedCount != 0. MediaListFragment's count-update path and clearSelection are moving to setVisible, updateCount and updateSize on ItemHandler. Those methods just forward to the existing setters, so I am switching this listener to the same names. Keeping the old calls would also compile, but I want every caller to use one naming. The import also needs to change from app.store to constants, to match the other callers being updated. One other file moves in the opposite direction, so I still need to check which package actually declares MediaStoreUris.

Behaviour should not change. A test should confirm that choosing select dismisses the popup, shows the bar with the current count and size, and leaves listCard disabled at half alpha when nothing is selected yet. It should also confirm that toggleSelection keeps applying that same rule afterwards.